The accessor for the current session state on the application context has a new name, `getSessionState()`, and every caller needs to use it. The word-memory screen still reads the subject through the old `getSession()` call. That call is used for the audio directory path and for the book code, so the screen must be updated to use the new name.

This activity reaches the current subject in three places. The `audioDirectory` field initializer builds the storage path from `getSubjectInfo().getSeriesEnglishName()`. `onCreate` sets `bookCode` from `getSubjectEnglishName()`. The catch block of the index-parsing method resets `bookCode` the same way and writes a default `word_lirary` property. All three go through `getSession()`. Call sites elsewhere, such as the request classes, the payment manager, the pager adapter and the handlers, are being moved to `getSessionState()`. This file has to follow, or it will probably no longer compile once the old accessor goes.

The fix is a rename only. Each call becomes `getSessionState().getSubjectInfo()`, and the chained getters and the surrounding logic stay exactly as they are. I could keep a deprecated `getSession()` delegate instead, but that would leave two names for one thing, so I'll update the callers directly. One edge case is unchanged by this: `audioDirectory` is evaluated when the activity is constructed, so the session subject must already be set by then. UIFirstStart sets it before moving on to UISubjectCenter, which probably covers this. A test should check that the audio directory and `bookCode` still resolve to the subject's series and English names.